The location cards shown over the map don't know which map screen or activity they belong to, and nothing refreshes whether a card is visible when it opens or closes. A closed card should disappear at once. An open card should appear in place once the camera settles.

Today LocationListItem holds its icon and two text views. When it has a screen point, it places itself above that point with setX and setY, using getWidth and getHeight. It has no reference back to the GTAMapFragment or the ActivityCallbacks that host it. The map callbacks are moving onto the Google Maps SDK listener interfaces, and MapListenerStub's onCameraMoveStarted now calls hideOverlay on every entry in mapOverlays. So each card needs plain fields for its fragment and activity, with setters the fragment calls when it builds the card, so the card can reach them later.

I am adding an updateVisibility method that hides the card right away when it is not active. I am not showing an open card immediately. Its width may still be zero, or its projected point may be stale, while the camera is moving. The camera idle path probably places and shows open cards, and I still need to check that it does. Both listener fields stay null until they are set, so every place that creates a card must call both setters.

A test should check two things. First, an inactive card is hidden as soon as updateVisibility is called. Second, an active card is left as it is until camera idle.